TrackerTabLayout imports two AndroidX classes under short aliases: ViewBindings as c_2 and ViewPager as b_2. The alias names are meaningless. Anyone reading the view-lookup code or the public viewPager property has to scroll back up to the imports to learn what c_2 and b_2 are. Other files in the codebase use the same opaque names for unrelated types, which adds to the confusion. I want this class to refer to these types by their real names. Behaviour must not change, and callers that read trackerTabLayout.viewPager should keep working and type-check cleanly.

Right now the class declares lateinit var viewPager of type b_2, which is really androidx.viewpager.widget.ViewPager. During init it walks the inflated root with c_2.findChildViewById, which is really ViewBindings. It checks bg, center, indicator1, indicator2, tv1 and tv2 in turn, and updates missingId before each check so the ID of the first missing view is known. The logic is fine. Only the naming hides what is going on. The same short names are reused elsewhere for different things: c_2 also aliases RequestPermission in GuideLanguageActivity. That makes searching for a name useless and makes it easy to misread one usage as another.

The simplest fix is to drop the "as" aliases and use the plain imports. Then every c_2 call site becomes ViewBindings, and the b_2 type becomes ViewPager. There is no name clash inside this file that would justify keeping an alias, so I won't invent new descriptive aliases. Plain names match how the rest of AndroidX is imported here, such as ResourcesCompat. The missingId sequence and the nested null checks stay as they are, so the error report still names the correct view.

The public viewPager property is the one thing that crosses file boundaries. Its type does not actually change, because an alias is only a source-level name. Still, MultiClickListener2 imports s2.b_2 and declares its local as b_2 when it reads trackerTabLayout.viewPager. I'll switch that file to import androidx.viewpager.widget.ViewPager so its declared type matches the property. While I'm at it, I'll clean up the same pattern in GuideLanguageActivity, BSHistoryAdapter, BsNewChartFragment and MeMenuHandler. Verification comes down to a clean compile and a quick check that the tab layout still inflates and that taps reaching MultiClickListener2 still get the pager. The binding logic is untouched, so there is no new behaviour for a test to pin down.